Two names in the app's dependency wiring say the wrong thing about what they hold. The Firebase provider qualified as "ph" is named as if it supplied the whole Firebase database, when it supplies the "ph" database reference that the rates reference is built from. The component builder also keeps its SurveyGoogleTokenFactory under a field called `authModule`. I want these renamed so each name states what it holds, and I want no change in behaviour. Anyone reading how Firebase references and the survey token repository are put together should be able to follow it without tracing types by hand.

Right now the component keeps a `firebaseDatabaseProvider` of type `Provider<DatabaseReference>`. It is built with `DoubleCheck.provider` from `FirebaseModule_ProvideFirebaseDatabaseFactory.create(builder.firebaseModule)`. `ratesReferenceProvider` is then built from it through `FirebaseModule_ProvideRatesReferenceFactory`. The comments next to this say only the rates reference reaches FirebaseCategoryRemote. In the module, the method behind all this is `provideFirebaseDatabase()`, annotated `@Provides @Reusable @Named("ph")`. It gets the FirebaseDatabase instance, turns on offline persistence first, and returns a DatabaseReference. So the value is a reference to the "ph" node, not a database, and the name hides the step the rates reference depends on.

The second problem is in the builder. It holds a `SurveyGoogleTokenFactory` in a field named `authModule`. If nothing is supplied, it creates a new one with `new SurveyGoogleTokenFactory()`. It then passes that field into `NetworkModule_Factory.create` with `contextProvider` and `popslideApiProvider` to build `surveyGoogleTokenRepositoryProvider`. The comment there says that provider is injected only into SurveyEmailActivity. Nothing about "auth" shows up anywhere else around it, so the field name sends readers the wrong way.

I'm doing a straight rename rather than reshaping anything. The module method becomes `providePhReference`. The component field becomes `phReferenceProvider`, and the builder field becomes `surveyGoogleTokenFactory`. The factory class name follows the module method name, so renaming the method means the factory must be renamed too. The new `FirebaseModule_ProvidePhReferenceFactory` holds the module and null-checks `module.providePhReference()` in its own `providePhReference()`, which `get()` calls, the same shape as the sibling factories. I could have renamed only the component field and left the module method alone. That would leave the module, which is where people actually look, still saying "database", and the mismatch would just move. The comment describing how the rates reference derives from the ph reference needs updating so it names the new field.

The wiring itself must not change. The `@Named("ph")` qualifier and `@Reusable` stay as they are. Both providers stay wrapped in `DoubleCheck`. The ph reference is still built before the rates reference, which takes it as input. The persistence setup inside the module method is untouched, and Firebase throws if persistence is set after first use. That means the rename must not add any earlier access to the database through a new path. The builder's null check and default construction keep exactly the same logic under the new field name.

Other places still need a look. The old factory class `FirebaseModule_ProvideFirebaseDatabaseFactory` probably has to be deleted, or it will point at a method that no longer exists and break the build. Anything else importing it or calling `provideFirebaseDatabase` has to be found. The builder probably has a public setter named after the old `authModule` field. I need to check whether that setter exists and who calls it before deciding whether to rename it or keep it. Test components or other graphs that mirror this wiring may use the old names as well.

For tests, the main guarantee is that the project compiles and the graph resolves. Beyond that, a test should confirm that the rates reference still comes from the "ph" reference, so its path is unchanged. Another should confirm that a builder given no survey token factory still builds a working survey token repository from the context and API. It would also help to check that getting the ph reference twice through the component gives the same instance, which confirms the scoping held through the rename.